Several data model classes in the app, including the maker order model and its sibling maker, notice and news beans, carry full sets of public setters that nothing in the project calls. The objects are filled by deserialization or by unpacking a Parcel and are only read afterwards. The unused mutators add noise, hide which fields are actually read-only in practice, and trigger unused-code warnings. I want these models trimmed to what is used, with no change to how orders and related data are parsed, passed between screens or shown.

`MakerOrder` implements `Parcelable` and exposes a getter and a setter for almost every field: order id, the seller flag, seller and buyer status, product id, image, title, count, price and total price, create time, seller and buyer info, chart title, chart and time flows, score, satisfy count and sale count. The getters are what the screens read. The setters look like generated boilerplate. The object gets its values from the JSON response or from the Parcel constructor, and is never changed field by field after that. The same pattern shows up in `Maker`, `MakerDetail`, `MakerMyListBean`, the small order event classes, `YibanNews` and `TribeNotice`. I am handling them together so the models end up consistent.

Before removing anything, I need to confirm with a project-wide search that none of these setters has a caller. I also need to check whether any part of the stack fills objects through setters instead of through fields. If the JSON library works by reflection on fields, as Gson does, the setters play no part in parsing. If some path uses bean-style property access, dropping them would quietly leave fields null. That needs a look before I commit to this. The Parcel read and write code in `MakerOrder` should use the fields directly, so it stays as it is. The boolean `isSeller` keeps its field name, so its mapping from JSON does not change.

I am deleting the setters rather than suppressing the warnings or marking the fields final. Final fields would clash with reflective deserialization. Suppression keeps the clutter and still suggests the models are meant to be mutable. Every getter in `MakerOrder` stays untouched, so readers are unaffected. In the other classes, anything that is truly unread gets the same treatment. For example, `TribeNotice` loses its `id` field and accessors, and `TRatingRev` loses accessors that nothing uses. Its read and write logic keeps working on the fields.

The build itself is the main check, because any remaining caller fails to compile. Beyond that, a test should parse a representative order JSON into `MakerOrder` and assert that every getter returns the expected value, including the nested seller and buyer info and both flow lists. A second test should write a `MakerOrder` to a Parcel and read it back, and check that the copy matches field for field. That shows the removal changed nothing about how data gets in or travels between screens.